Screen and device helpers, such as dp-to-pixel conversion, screen size, network and app-installed checks, are still called through the old e.u.ui.DisplayUtils2 class across feed, publish, player and dialog code. Call sites should use the shared app.core.ui.DisplayUtils instead, so the codebase relies on one helper.

Right now CategoryFeedHolder's CategorySpacingDecoration computes startMargin from the spacing argument and endMargin from 30 dp, both through DisplayUtils2.dpToPx with ShareMaxApp's instance. Many other classes call into the same class, including NearbyFeedsFragment, PublishDividerDecoration, BasePlayerController, the exchange dialogs, TimerView and WhatsAppUtils. They use dpToPx in both its context and no-context forms, getScreenWidth, getScreenHeight, isNetworkConnected, isNetworkAvailable and isAppInstalled. The plan is to point every caller at app.core.ui.DisplayUtils and keep the method names and arguments as they are.

This only works if DisplayUtils offers every one of those signatures with the same behaviour, so I need to check that, especially the rounding in dpToPx. I am not adding a forwarding shim, because a shim would keep the old class alive. Once nothing references DisplayUtils2, its import goes away in each file that imports it, and WhatsAppUtils, which uses the fully qualified name, names app.core.ui.DisplayUtils instead. The other callers not listed here change the same way. A test should check that the margins and the divider heights come out to the same pixel values as before.